LegacyTest rewrites the seed's folder 2 to act as the root org's folder while it runs, then sets its orgid back to NULL in cleanup. The seed now probably gives the root org that folder itself, so LegacyTest should leave folder 2 as seeded.

Right now start() runs an UPDATE that sets folder 2's orgid to 'ef.local'. Its comment says the seed's root org has no org folder, and orgs created under it need one. The teardown then sets that orgid back to NULL before calling SysConfManager.initOrgInfo(). ShareTest now creates its secret folders under "2:/plans" and describes that folder as the root org's .organized. That suggests the seed already ties folder 2 to the root org. If so, the NULL reset in teardown is harmful, not just redundant: any test that runs after LegacyTest would find the root org without its folder.

So I drop both the setup UPDATE and the teardown reset, rather than keeping the workaround and restoring whatever value was there before. The rest of the cleanup stays the same, including the org_prohibition, legacy_org_temp and corp deletes and the initOrgInfo reload. I still need to check that the seed row really sets folder 2's orgid to 'ef.local'. A useful check is to run the legacy org tests before and after ShareTest and confirm both pass in either order.